A CancelableViewScope can crash when it is stopped twice or stopped while not started. This happens when the owning scope stops it and it is also cancelled, or when it is cancelled before starting. Both paths should quietly skip stopping unless the scope is currently started.

Right now the scope can be stopped from two places. The anonymous lifecycle listener's onStop forwards to CancelableViewScope.this.onStop() unconditionally, and cancelAndUnregisterFromScope calls onStop() after removing the listener and nulling mLifecycle. The existing comment says onStop throws unless the scope is STARTED. So cancelling a scope that was never started, or one the owning scope already stopped, throws. The listener path throws the same way if the owner reports a stop while this scope isn't STARTED.

I'm guarding both call sites with getState() == STATE_STARTED and leaving onStop's strictness alone. That keeps the base class invariant for other callers, and it avoids loosening ViewScopeImpl for everyone. Clearing mLifecycle still makes repeat cancels no-ops, and I'll reword the comment to match. Tests should cover three cases: cancel before start doesn't throw, cancel after the owner stops doesn't throw, and cancel while started still ends in STOPPED.